Helpers for toasts, statistics logging and string splitting are spread across several overlapping classes with different names: ToastUtil next to ToastUtils, HttpUtil next to StatisticsUtils, NetworkUtils next to NetworkUtil. Callers in the search-more web screen, the settings screen, account handling and the remote service screen each use a different one. This makes the code hard to follow and keeps near-duplicate implementations alive. I want every caller on one shared set of helpers. Toast text, statistics codes, request parameters and map behaviour must stay exactly as users and the stats backend see them today.

In WebSearchMoreActivity, the like/unlike handler builds a RequestParams. It sets "t" to 34, sets "type" to "like" or "unlike" and sets "url", then sends it through HttpUtil.sendRequest to the mobile_url_solution endpoint. The two map helpers split their input with StringUtils.split. When no map app can handle the intent, they fall back to ToastUtil.show. The rest of the project is being moved onto one family of helpers: LogStatistics for stats, UiUtils for toasts and NetworkUtil for connectivity. This file is one of the callers that still points at the old names, and those old classes are going away.

The change here is mechanical. HttpUtil.sendRequest becomes LogStatistics.postLog with the same URL and the same params. The string values go in through the shared RequestParams.put instead of putString, and putInt for "t" stays as it is. Both "please install a map app" toasts go through UiUtils.showToast with the Chinese text kept as it is. I am not going to reshape the map logic or the stats call itself. The point is one set of helpers, not behaviour changes, and keeping the bodies intact makes the switch easy to review.

The split call is the part that needs care. The consolidated string helper is splitNonEmpty. By its name it probably drops empty segments, and I need to confirm that in StringUtils, along with whether it returns null or an empty array for empty input. Both parsers depend on position. The "lon;lat;label" path needs at least three parts. openShopMap reads geoParams[0] after only a null check, and its comment says geoParams[2] is read first. If the old split kept empty pieces and the new one drops them, an input like "q=1,2&&shopAddr=x" would shift indexes. An empty label in the location string would also drop the count below three, and then nothing opens. An empty array instead of null would make geoParams[0] throw. I'll check what the old split did so these cases are not silently changed.

Other files need the same kind of edit. AccountManager, SettingActivity and RemoteServiceFragment switch to LogStatistics.incrementCount, UiUtils.showToast and NetworkUtil.isNetworkAvailable, and the settings flags take the AppData accessor names. Tests should pin the following:
- the like/unlike call still posts t=34 with the right type and url to the same endpoint;
- "121.4;31.2;Shop" still produces geo:31.2,121.4?q=31.2,121.4(Shop);
- the shop example still prefers shopAddr over name;
- inputs with fewer than three parts still do nothing;
- a missing map app still shows the same toast text.